When the dress guide request fails, whether from a server error or any other error, the loading dialog never closes and stays on screen. It should close on every outcome, as it already does on success, so users aren't left stuck behind a spinner.

DressGuideListener sends the close-loading-dialog message on the MessageBus only in onSuccess. That's where it then shows DressShopGuideDialog and caches the guide config map. onServerError calls ServerOnError.showOnServerError and nothing else. onError is empty. So on either failure path the loading dialog opened for the request is never dismissed. The comments in the code even describe this as success-only behaviour.

The fix is to send the same "com.lanlalin.common.common.close.loading.dialog" message at the start of both onServerError and onError, and update the comments to match. I'm leaving onError otherwise silent, so only server errors show a message to the user. That reporting behaviour stays as it is. A helper or a common finally-style hook in OnResponseListener would remove the repetition, but that base class probably serves other listeners, so I'm keeping the change local. A test should fire each of the three callbacks and check that the close message is sent exactly once per callback.